In Level18, the hint and the remove-letters actions grey out and disable fixed tiles by name: spareLetterButton21 for the hinted "A", and letterButton10, spareLetterButton19 and letterButton11 for K, Y and B. That works only while those letters sit on exactly those tiles. If a letter ends up on another tile, the wrong tile gets retired and the right one stays usable. Each action should disable the tile that actually shows the letter in question, wherever it is. The same is wanted across the other levels.

Today the hint writes "A" into answerSlot3 and then blacks out and disables spareLetterButton21, relying on the comment's assumption that onCreate put "A" there. The remove-letters action likewise hard-codes three tiles, with trailing comments naming the letters k, y and b. Nothing checks that those tiles still show those letters or are still enabled. So the binding between a letter and its tile lives only in comments, and it probably breaks if the layout or letter assignment changes.

I plan to look the tile up by its current text instead. A small private helper will walk the ten letter tiles (letterButton9 to letterButton13 and spareLetterButton17 to spareLetterButton21). It will retire the first one that is enabled and whose text equals the letter, then stop. Skipping disabled tiles matters for repeated letters: Level90 retires "R" twice, and each call must take a different tile. If no enabled tile holds the letter, the helper does nothing, which is better than greying an unrelated tile. I could instead re-check the hard-coded indices against onCreate, but that keeps the same fragility. spareLetterButton22 is still disabled directly, since it is not in the tile list. Level89, Level90 and Level99 get the same helper, each with its own button set.

A test should pin down a few cases. After the hint, the tile showing "A" is disabled and black. After remove-letters, exactly one tile each for K, Y and B is disabled. A letter shared by two tiles is retired once per call. A letter that no enabled tile holds leaves every tile unchanged.